The limit of seven crosswords kept per package appears as a bare literal in the database pruning code. The download service writes the same literal again, and other magic strings are scattered around the app. These values should come from one shared definition, so the pruning limit and the download limit cannot drift apart when someone changes one of them.

In DbAdapter, the pruning loop checks whether a package's crossword list is larger than 7. If it is, it computes needToDelete as the size minus 7. It then sorts by date and removes the surplus entries. GetCrosswordsService separately caps non-extra downloads at Math.min(7, ...). Each of these sevens is independent, so editing one without the other would leave the app downloading more than it keeps, or the reverse. I'll replace both occurrences in DbAdapter with Constants.MAX_CROSSWORDS_PER_PACKAGE from the shared constants class. The service uses the same name, so the two limits stay tied together. Other literals such as the broadcast actions, command strings and Flurry event names move into that class as well.

The behaviour must not change. The comparison stays strictly greater-than, so a package with exactly the limit keeps everything. The subtraction keeps the first N sorted entries, and the worked example in the comment still holds if the constant is 7. A test should store more than the limit and check that exactly the limit remains. It should also check that storing exactly the limit deletes nothing.